The version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 18. A reader has to remember which Android release each number means, and that makes the checks easy to get wrong when someone edits them. They should say which platform release they gate on, and their behaviour must stay exactly as it is.

Today isHoneycombOrLater and isAnimationSupported return true when SDK_INT is at least 11. isJellyBeanOrLater checks for at least 16, and supportsLongStats checks for at least 18. The logic is fine. The trouble is that the literals hide their meaning. A reader of supportsLongStats has to recall that 18 is Jelly Bean MR2. Two methods testing the same bare 11 could also drift apart without anyone noticing. The platform already gives names for these levels in Build.VERSION_CODES: HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Using those names keeps every comparison at the same threshold and lets lint reason about the guarded API calls.

I am keeping each >= comparison as it is and only swapping the number for its constant, so results do not change on any device. The constants are compile-time values, so nothing changes at runtime on older devices either. The same bare 16 appears in ViewBackgroundUtils.setViewBackground, so it should move to JELLY_BEAN too. Other literal SDK checks elsewhere in the project probably need a look as well. A test should confirm that each method flips exactly at levels 11, 16 and 18.